Aborting a stop-word list edit can leave the temporary file on disk because the writer on it is still open. Saving an empty stop-word list also fails when no stop-word list file exists yet. Both paths should clean up reliably and succeed.

The abort method returns early when tmpPrint is null. Otherwise it goes straight to deleting the STOP_WORD_TMP file under workDir while tmpPrint still holds an open writer on it. On platforms that lock open files, that delete quietly fails. Either way the stream leaks and the fields keep pointing at a dead writer. I'll close tmpPrint and null out tmpPrint and tmpOutput before the delete, the same way the finishing path already resets tmpOutput. Then a later edit starts clean and the early-return check stays meaningful.

In the finishing path, when wordCount is 0, the code deletes STOP_WORD_LST and throws IOException if delete returns false. But delete also returns false when the file never existed, so an empty list with no prior file throws. I'll throw only when the file exists and the delete fails. The tmpFile delete check stays as is, since that file should exist there. A test should cover aborting and confirming the temp file is gone, and saving an empty list with no existing list file, which should not throw.